The image cache singleton and its parts have cryptic names: `w2.h_2`, obtained with `e(context)`, holds a memory cache `d` and a bitmap pool `c`. Callers such as the library refresh action, the settings screen test and the image loading test cannot be read without guessing what each letter means. Give the singleton and its members descriptive names so these callers read clearly, with no change in behavior.

Today every caller reaches the image cache as `w2.h_2.e(context)`, then pokes at `d` and `c`. In the refresh action that becomes `W2.h_2.a()`, `cache.d.e(0)` and `cache.c.m()`. Reading those calls, `a()` is a main-thread assertion, `d.e(0)` trims the memory cache to size zero, and `c.m()` clears the bitmap pool. The loader registry's `a(model, type)` builds a model loader. I am renaming the singleton to `GlideSingleton` in the `image` package, with `get`, `memoryCache`, `bitmapPool` and `loaders.buildModelLoader`. Callers switch to Glide's own `Util.assertMainThread()`, `trimToSize(0)` and `clearMemory()`. This is rename-only work. The order in the refresh action stays as it is: the null check on the singleton, then the thread assertion, then both cache resets, all before the background task is built. The comment about a null result needs updating to the new names.

The settings screen test is the main check here. It puts a bitmap into the memory cache and another into the pool, clicks "Delete artwork cache", and confirms the dialog. It then asserts that the memory cache's current size is 0, that the pool returns null for a 4×4 ARGB_8888 bitmap, and that the http and thumbs directories are gone. The test only needs its import, singleton type, accessor and field names updated, and its assertions should keep passing unchanged. Other references to `h_2` across the project probably need the same rename, and I still need to search for them.